In MacUtils.sign, the key variable is named secret_key in snake_case, which breaks the camelCase naming used elsewhere. The method also stores the encoded MAC bytes in a temporary variable only to return it on the next line. As part of a wider naming tidy-up, this method should read cleanly without any change in behaviour.

Right now sign builds a SecretKeySpec into a local called secret_key and passes it to mac.init. It then computes macBytes with doFinal over the cleaned body, encodes them with ByteEncoder.encode into macResponse, and returns that variable. Both spots are small readability issues. The snake_case name stands out, and the temporary adds nothing. I rename the key local to secretKey and return the encoded value directly. This matches what I'm doing in the sibling classes, such as renaming sp to prefs and buildPayload's generic parameters, and inlining single-use locals in the task monitors.

Behaviour stays the same. The decode calls, their numeric arguments, the intern calls and the exception path that logs through Logger.log are all untouched, so the signature output and error handling are identical. I'm not renaming anything public here. A test only needs to pin down that sign returns the same string as before for a fixed body, and that the catch branch still logs.